The settings repository cannot give the app's Play Store page or keep the user's profile between sessions. Screens that send users to the store, or that need the last known profile, have nothing to call and must hard-code values or refetch each time.

Today this repository writes the IMEI and Android id into its shared preferences, with keys kept in the private companion, and derives a device id from them. I add the two missing pieces in the same style. The profile is stored as its raw JSON string under a new key next to the existing ones, so the repository does not need to know the model's shape. The store link is built from context.packageName rather than a hard-coded id, so it follows whatever id the build actually has, including variants.

On edge cases, passing null to putString removes the key, which gives callers a way to clear the profile. An empty string would be stored as-is, so I should check whether the doc wording about clearing matches that. apply() writes asynchronously, which is fine for this use. A reader for the profile probably still needs adding or checking. Tests should pin down that the link ends with the package name, and that saving null leaves no stored profile.